The theme colour settings screen cannot be reached from the settings navigation graph. The "Theme color" item goes to the wrong route instead of opening theme settings, and the screen entry point is built around a comment-actions type instead of the settings NavController. Tapping "Theme color" should open the theme settings screen within the settings nav host.

ColumnInvoker is the Function2 that hosts the theme settings screen. Today it holds a CommentActions as its state and calls ThemeSettingsScreenKt.ThemeSettingsScreen. The screen entry point now lives as a static ThemeSettingsScreen on the SettingsScreen companion, and it takes a NavController. The settings nav host registers a THEME_COLOR route that calls that entry point with the settings NavController. The click action in MultiAction case 1 now navigates to SettingsRoutes.THEME_COLOR on a NavController instead of sending CommentActions to the tabs route. So the invoker has to carry a NavController, both in its field and its constructor, and call SettingsScreen.ThemeSettingsScreen.

I keep the constructor's third int argument and leave it unread, so existing call sites keep compiling. The call to invoke still passes updateChangedFlags(1) as before. Every construction site of ColumnInvoker probably needs a look, because each must now pass a NavController. A test should check that tapping "Theme color" navigates to THEME_COLOR and that the theme screen gets the same controller.